The test helpers that log in and open a device's screen are scattered. The shared "open this device" helper lives in the PM sensor's test package, yet gas, human-body, cooker, Zigbee hub and cat-eye tests all import it from there. A separate slot-package helper handles name entry, and the IR hub test repeats the whole login, main-screen and open-device flow inline. I want one neutral, app-level place that every device test uses to open a device, reach its hosted fragment and enter a name, so no test depends on another device's test package.

Today SensorPmTest calls OpenDevice.open with a phone, password and device id to get the device Activity. It also calls OpenDevice.fragment to check that the PM and temperature chart activities host SensorPmChartFragment and SensorTempChartFragment. SensorPmTest needs no import for this, probably because OpenDevice sits in its own sensorpm package. That placement is the problem: the gas, human-body, cooker, Zigbee hub and cat-eye tests reach into device.sensorpm for a general helper. IrHubTest's openHub rebuilds the same flow by hand with AppRun.logIn, Robolectric building MainActivity, waiting for the device manager to know the uuid, DeviceActivity.openDevice and AppRun.awaitNext.

I am moving all of this into a Screens helper next to AppRun and R in the wifiapp package, and pointing every caller at it. I am not leaving OpenDevice in place and adding more callers, because that keeps the odd dependency and the duplication. In SensorPmTest this means importing Screens, calling Screens.open for the PM device, and replacing OpenDevice.fragment with Screens.control on both chart activities. OpenDevice.show and DeviceScreens.enterName move over the same way in the other tests. Once nothing refers to OpenDevice or DeviceScreens, they can probably be deleted, but I still need to search for remaining users first.

The behaviour must stay the same. Screens.open has to log in, wait for the device to appear, open it and return the next activity, as IrHubTest expects when it asserts that it gets an IrcDevListActivity. Screens.control has to return the same hosted fragment the old helper did, or the instanceof checks on the chart fragments fail. Passing tests are the check: the PM value waits, the chart point counts, and the cat-eye and IR hub type assertions should all behave as they do now.